Several screens cast list items to Serializable before putting them into result intents, because the info classes' lists are not typed precisely enough. These casts clutter the code and hide type mistakes from the compiler. The item types should carry through on their own.

Right now, when the user picks a self-pickup entry, OrderCheckCarrierListActivity takes the item from mCheckSureInfo.getCarrier_list() or mOrderSureDetailInfo.getCarrier_list(). It casts the item to Serializable so that the Serializable overload of putExtra is chosen. The cast is needed probably because those getters return raw or loosely typed lists. That means any mistake about the element type only shows up at runtime. The same pattern appears in the address and coupon list screens, and in callers of GsonUtil.stringToClass that cast its result.

I want the element types to be declared where the lists are defined, so the compiler resolves putExtra by itself. I will drop the casts and the now-unused java.io.Serializable import. This only compiles if the carrier list getters return a list whose element type implements Serializable. Those info classes still need a look. A test should confirm that the result intent for RESULT_SELF_CARRIER still carries "carrier_obj", and that the receiving activity can read it back with getSerializableExtra.